Sharing a photo to Facebook misbehaves. The upload runs no matter how the session open ended, even after an error or before the session is open. The share listener reports success even when Facebook returns an error. The user's status text is never posted; instead a placeholder "link" of "URL" is sent. Separately, the login flow re-runs its permission handling whenever the token refreshes. Photo sharing should only happen on a real open session, send the status as the caption, and report failures.

In the photo-share session callback, the code builds an upload request from Session.getActiveSession() without looking at the exception or at session.isOpened(). It adds a "link" parameter set to the literal "URL" and drops the status argument entirely. Its callback calls facebookShareListener.onComplete() whatever the response holds. I'll return early through onFailed with a CustomError when an exception arrives. I'll do nothing when the session isn't opened yet, because this callback fires for intermediate states and a later call will come with the open session. I'll use the session passed in rather than the active one. The status goes in as "message". In the response callback, success only counts when the response is non-null and getError() is null. Otherwise the callback calls onFailed. The null-response branch passes a null message, and the error branch reads getErrorMessage().

In the login callback, the isOpened branch currently also runs on OPENED_TOKEN_UPDATED. That state probably fires after permission requests and would re-enter the read-permission check, so I'll exclude it. Tests should cover several cases: an exception leads to onFailed and no request, a session that isn't opened issues no upload, and an error response calls onFailed instead of onComplete. They should also check that the message parameter equals the status and that the login callback ignores a token-updated state.